The file preview screen misbehaves in several ways. Swiping to a page whose file is already downloading kills that download instead of the one on the page being left. Long presses on the image are never told apart from taps, and the bars sometimes auto-hide when hiding should be off. After the user cancels a download, progress polling keeps running. Files over 2 GiB show a broken progress bar. Thumbnail streams and connections leak, and a destroyed screen keeps its callbacks, tasks and static instance alive. Please make swiping, touch handling, cancelling, progress and teardown behave correctly.

In onPageSelected, mCurrentPos, mFileBean and mFolderBean move to the new item first, and only later does the code call cancelDownTask(true). The comment there says as much: the download being cancelled is the selected file's. That is backwards. The download worth keeping is the selected file's, since refreshMidUI can resume its display, and the one to stop is the page being left. So I call cancelDownTask at the very start of the handler, while the beans still describe the old page, and drop the later call. I pass false rather than true, because true deletes the task and redraws with isCancelDown set. I still need to confirm in cancelDownTask that false only stops the old transfer and does not remove state the old page needs if the user swipes back.

The image touch listener stamps both ACTION_DOWN and ACTION_UP/MOVE with mDate.getTime(). mDate is probably a single Date object created once, so its time never advances. That makes every delay zero: each up counts as a quick tap, and a move never passes the 500 ms threshold. Switching to System.currentTimeMillis() fixes this directly. The decor-view listener has a separate problem. It re-posts hideBarTask on every up, even when isBarHideFlag says hiding is not allowed, so the bars vanish during states such as an active download. I guard the post with the same flag that already guards the toggle, and update the doc comment to match.

The cancel-download button sets mDownType to -1 and calls cancelDownTask(true), but it leaves isDownloading true and refreshTask still posted. The polling loop therefore keeps firing against a task that no longer exists. I clear the flag and remove the callback before cancelling. That way, anything cancelDownTask or the redraw checks already sees the non-downloading state.

refreshAdapterProgress casts long sizes straight to int, which overflows past Integer.MAX_VALUE and produces a negative or garbage max. Instead of switching the bar to percentages, I divide both values by fileSize / Integer.MAX_VALUE + 1. Below 2 GiB the divisor is 1, so behaviour does not change; the doc example of 524288 out of 1048576 still lands at half. Above 2 GiB, both values shrink by the same factor, so the ratio holds. The pager route through mAdapter.setProgress already takes longs and stays as it is.

In the thumbnail loader, the success branch disconnects the connection but never closes inputStream, and the catch only prints the stack trace, which leaks the connection. I close the stream before disconnecting and disconnect in the catch when the connection is non-null. onDestroy currently does nothing beyond super and gc. I remove the hideBarTask and refreshTask callbacks, cancel mThumbImageTask, and clear mInstance only if it still points at this activity. A newer instance may already have replaced it in onCreate, and it must not be wiped. The mInstance field comment needs updating to reflect this.

Tests should cover the following. Swiping away from a page mid-download stops that download, while a download already running for the destination page survives and shows its progress. A press held past 500 ms is no longer treated as a tap. With hiding disabled, the bars stay up after touch. After cancel, no refreshTask runs. A 3 GiB size gives a positive max and a correct midpoint. Destroying an older instance after a newer one is created leaves mInstance pointing at the newer one.